The splash screen misroutes in two cases. When a saved token is rejected for a user who has not finished registering, the app opens the login screen and the photo-setup step on top of it. When the user leaves the splash before its delay runs out, the delayed navigation still fires and a screen opens after the splash is gone. In both cases exactly the right screen should open, or none at all, so users don't land on stray screens. Both behaviours should be covered by tests.

The splash tests already check that a rejected token clears the stored access token and routes to LoginActivity. That test doesn't cover a profile whose registration is unfinished. There the splash probably has two routing decisions: one from the token check and one from the isFinishedRegister flag. When the token is rejected, both fire, so the photo step is started along with login. The fix should make the rejected-token path win and stop any further routing. Simply reordering the two calls wouldn't help, because the second start would still happen.

The second case is the delayed routing. Once the activity is paused, stopped and destroyed inside its delay, the pending callback still fires and starts a screen. The callback needs cancelling when the activity is destroyed, or a check that it is finishing, instead of relying on timing. A cleared login is the simplest state for this, because it would otherwise go straight to login.

For tests, I'll add one that logs in, marks registration unfinished and sets a stale token. It then sets up the splash and idles until the token is empty. It asserts that the next started activity is LoginActivity and that nothing else was started after it. That second check is what pins down the extra photo step. The other test builds and tears down the splash, then idles the main looper for 3 seconds, which I take to be longer than the delay; that is worth confirming. It asserts that no activity was started. The new tests need idleUntil, assertNull and RuntimeEnvironment imported.